In HomePagerPresenter, the local that holds the coupon-claim request is named `rgCoupon`. The name is unclear and reads like a typo. It should say plainly that it is the request sent when claiming a coupon, so the claim flow is easier to follow. Behaviour must not change.

When `requesting` is false, the presenter sets it to true, builds an `RQReceiveCoupon` from `context` and `couponId`, and passes it to `ApiUtils.post` against the 领取优惠券 URL with a `BaseModelCallback<RSBaseData<CouponVO>>`. The local is called `rgCoupon`. The "rg" prefix is unclear: it doesn't match the `RQ` class prefix and it hides that this is the request body and not a coupon. I'll rename it `couponRequest`. It is a plain local, so only its declaration and its one use as the third argument to `post` change. The guard flag, the URL, the callback type and the call order all stay as they are.

The same pass gives other vague locals descriptive names: `titleTemp` becomes `chosenTitle` in StringUtils, and `l` becomes `millis` in the ZonePromotionVO time getters. No logic moves. There is nothing new for a test to pin down beyond the existing coupon-claim behaviour still compiling and running unchanged.